When the recommend screen's view model is cleared, it cancels every pending request in the shared Volley queue, including requests started by other view models. Their listeners never run, so other screens silently lose their data. Clearing this view model should cancel only the requests it started itself and leave everyone else's requests alone.

In RecommendViewModel, onCleared calls volley.cancelAll with a RequestFilter that matches any request that is not already cancelled. BaseConst.volley is one queue shared with the other view models, so this sweeps up their in-flight requests too, and their success and failure callbacks are never invoked. The KDoc on onCleared even states this. The cause is that the filter has no idea who owns a request. Nothing on the requests tells them apart, so a filter alone cannot pick out this view model's work.

I'll set request.tag = this on both JsonObjectRequests the view model builds, right before volley.add, and call volley.cancelAll(this) in onCleared. That cancels by tag identity, scoped to this instance. I prefer that over writing a narrower filter or keeping a list of requests. With the filter gone, the RequestQueue import can go. I'll also rewrite the doc comment. Other view models probably need the same tagging, which still needs a look. A test should check that a request tagged by another owner still delivers after this view model is cleared, and that this view model's own requests are cancelled.